ProcessLister uses unclear helpers from y8.c_2 for its null check and its equality check on process names. Readers cannot tell what the calls do. These checks should use clear, standard Kotlin intrinsics so the code reads plainly and behaves the same.

In the loop over running app processes, ProcessLister reads appProcessInfo.processName into s and passes it to c_2.q together with the message "runningAppProcessInfo.processName". Then it sets isCurrentProcess from c_2.g, which compares the process name with packageName. The call shapes suggest these are a not-null-expression check and a null-tolerant equality check, but the names say nothing, and I need to confirm their bodies before swapping them. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual directly, and import Intrinsics instead of y8.c_2.

I keep the existing message text and keep the comparison by name, not by pid, as the comment describes. areEqual treats two nulls as equal and otherwise uses equals, so a null processName would still fail the not-null check first. I need to make sure the Kotlin stdlib is on the classpath. A test should check that the entry whose name equals packageName is marked current and the others are not.